On the station matrix appointment details screen, the booking request always sends a 40-minute length, whatever the length of the selected slot. "Add member" opens its screen with none of the slot's details, so the guest request there cannot name the real slot. Separately, when two SOAP replies arrive close together, the handler can process a reply that belongs to a different request. Bookings and guest requests should match the chosen slot, and every reply should be handled with its own data.

Today the booking request sets TimeLength to a fixed 40. It should send the TimeLength value this screen already holds for the selected slot, which probably comes in with the launching intent; I still need to confirm it is always set. The add_member click starts AddMemberActivity with an empty intent. AddMemberActivity is now going to read the slot, such as "Tid", from its own intent, so I forward this screen's extras with putExtras(getIntent()). That is simpler than copying key by key, and it stays correct if the guest screen later reads more keys. The cost is that AddMemberActivity also receives extras it does not need, which is harmless. I should check that the key names match on both sides.

The response handling has a race. onSoapResponse stores the reply in the soapResponse field and then posts only the id with sendEmptyMessage. The handler reads the field later, when it processes the message, so a second reply that arrives in between overwrites the first, and the first id gets handled with the wrong object. Instead, I put the reply into the message with obtainMessage(method_id, object), and handleMessage sets soapResponse from msg.obj before it branches. That way the existing cases keep reading the field unchanged. The same fix goes into the other classes that use this pattern. A test should deliver two replies with different ids back to back and check that each case sees its own object. It should also check that the booking request carries the slot's length and that the guest screen receives the Tid extra.